The full-screen apps folder container asks for a widget preview loading task when it opens, but all it needs from that object is which tray mode is active. This ties the folder to widget preview loading and blocks callers that have a mode but no loader. The folder should need only a source of the current tray mode.

Today `open` on AppsFullFolderContainer takes a `WidgetPreviewLoadTask`, which is stored in the `modeState` field. The name already suggests the folder cares about mode state, not about loading previews. So the concrete widget preview task is the wrong thing to depend on. Folding mode handling into the folder itself would mean copying logic that lives elsewhere. The cleaner fix is to narrow the dependency to a small type, `TrayModeProvider`, that only exposes the tray mode. Both the `open` parameter and the field change to it. I'm keeping the parameter name `pLoadTask` for now, even though it is misleading.

Other files need follow-up. The class that opens the folder has to pass something that implements the provider, and I still need to check which class that is. Every use of `modeState` in this file needs checking too, so that it calls only what the provider offers. The paged view's page count is being changed alongside this, so it now counts `widgets` against the `cellCountX * cellCountY` grid. A test should confirm that the folder opens and reacts to the mode the same way as before.